IconTextRow, its icon-and-label content, and the ZIP MIME type list currently live only in the large ComposeUtil object and in ComposeSectionLambda, which is kept out of the shared code. Anything built on the shared common utilities cannot reach them without dragging in those whole classes. Move them into the common layer so shared screens can use them directly. Existing callers of ComposeUtil.IconTextRow and ComposeUtil.ZipMimeTypes must keep working, with the same layout and behaviour as today.

Today ComposeUtil.IconTextRow starts a restart group and works out dirty flags from the icon, text, onClick and modifier. It then calls ys7.a with the modifier sized through kg6.g(modifier, 40.0f), a rounded shape of 20, and padding from ft3.n(2, 16.0f). The row body is kind 20 of ComposeSectionLambda, which draws an 18-sized icon, a 6-wide spacer and ComposeUtil.labelText. ZipMimeTypes is declared only on ComposeUtil. I plan to copy the body of IconTextRow into ComposeUtilCommon with its group key, masks and flags unchanged. The row body becomes ComposeSectionLambdaCommon kind 20, the restart lambda becomes vlCommon, and labelText moves there too as a plain fy6.b call. ComposeUtilCommon also takes the ZIP array.

I am leaving thin forwards behind instead of deleting the old members. ComposeUtil.IconTextRow delegates, ComposeUtil.ZipMimeTypes points at the common array, and ComposeSectionLambda case 20 builds a ComposeSectionLambdaCommon and invokes it. That way existing callers keep working. ComposeSectionLambdaCommon needs a constructor taking (kind, Object, String) for kind 20, and its invoke has to branch on kind 20 before the kind 28 casts. I still need to check that vlCommon handles index 7 the way vl did. I also need to check whether the old ComposeUtil.labelText is still used elsewhere. A test should check that both paths give the same row: height 40, 18 icon, 6 spacer, label text. It should also check that ComposeUtil.ZipMimeTypes is the same array as the common one.